Several data-binding views, including the course-work filter dialog's root layout and divider, take their background from a nullable Integer colour. When that colour is not set yet, the null value can cause a failure instead of a sensible default. A missing colour should give a transparent background. This should hold the same way across every binding that uses the pattern.

Right now, when the 0x41 mask is dirty, menuBgColor goes straight into Converters.convertColorToDrawable. The same happens with dividerColor under 0x48. Both are boxed Integers that can be null before the view model supplies a value. The converter probably takes a primitive int, so a null would be auto-unboxed and throw a NullPointerException. The current comment says null "goes through the converter as-is", which is probably wrong. I'll wrap both arguments in ViewDataBinding's safeUnbox. A null then becomes 0, and convertColorToDrawable turns 0 into a fully transparent drawable, which is a reasonable "no colour" result. I'll rewrite the comment to say this.

Adding a null check and skipping setBackground would leave a stale background after a colour is cleared, so unboxing to 0 is better. The same pattern appears in other bindings: the navigation item, dictionary search, dictionary header, add-answer bottom bar, attempted-question dividers, todo page and post analysis divider. I'll change them all to match. The CoreBindingAdapter.setTextColor calls take the Integer as it is, so they stay unchanged. A test should bind the dialog with null menuBgColor and dividerColor and check two things: no exception is thrown, and each background is a ColorDrawable with colour 0.